Favourite toggling on the home slider no longer builds after the user profile and callback classes were reworked. The listener still reads the profile's old API key field and passes an old callback type. It should use the profile's current credential field and the current favourite request callback, so that tapping the favourite icon on a slider item again sends the favourite request for the signed-in user.

Right now, when a show is present and a profile exists, FavoriteClickListener reads `profile.apiKey`. It then flips the cached favourite state in `Analytics.cache` and fires an `HttpRequestTask` with request code 11111, passing an `ApiRequestCallback(apiKey, showId)`. Other screens (FavouriteFragment, ContentAdapter, HomeFragment) are moving from `apiKey` to `profile.token`, so this listener has to follow the same pattern or it breaks. I'm pointing the callback at `FavoriteRequestCallback` with the same two arguments. That class probably needs to exist with that constructor, which I still have to check, but the name states the favourite purpose more clearly than the generic one.

I'm keeping the rest as it is: the URL string, the cache update, the null checks, and the sign-in dialog when no profile exists. A test should confirm two things. First, that a click with a signed-in profile passes `token` and the show id into the callback. Second, that a click with no profile still shows the sign-in dialog. I should also look for any other readers of `apiKey` that still need the same switch.